The weather screen's code is harder to read than it should be. The field that holds the downloaded weather text is named as if it were a web address, and its own comment has to explain that. Several names say nothing useful or the wrong thing. The code also carries unused imports, a bitmap that is decoded and never used, an ignored result kept in a variable, redundant casts, and a bare numeric status code. I want these cleaned up, along with the same kind of leftover in the list adapter, with no change to what the screen does.

Right now the background download stores the result of `excuteGet` in a string field called `url`. It parses that into `json` and returns it from the task. The comment above the return has to say that it is the raw response body, not a web address. That name is the main source of confusion, so I'll rename the field to describe what it holds. Once the name says that, the apology in the comment can go. The field is declared at class level next to `temp`, `pressure` and the rest, so I still need to check the whole class for other readers of it before renaming. Probably only the task uses it.

Several other names are just as unhelpful. In `googelPlayAvailable`, the result of `isGooglePlayServicesAvailable` is an int status code, but it's called `isAvailable`, which reads like a boolean. The ad callback names its background drawable `nativeAdlabelAge_Color`, and it is only ever used as the template's main background. `onConnectionSuspended` takes an argument named `i`, and that value is the suspension cause. I'll rename all three to match their meaning. None of this touches logic.

There is also dead weight. `onPostExecute` decodes `R.drawable.weather_01d` into `mbitmap` and never uses it, so every update does pointless decoding work. The location setup keeps the `PendingResult<Status>` from `requestLocationUpdates` in `result` and never reads it. Dropping that variable makes the `PendingResult` and `Status` imports unused, so they go too. The `Bitmap` and `BitmapFactory` imports are probably still needed by `setWeatherResIcon` or similar code, so I'll leave them unless the compiler says otherwise. The response check compares against the literal 200. I'd rather use the `HttpURLConnection` constant for OK, which has the same value and so doesn't change the branch.

For the casts on `findViewById`, the file already assigns `switch_weather_unit`, `liner_weather`, `weather_conditions_info` and the `TemplateView` without a cast. That means the generic form is already supported by the build, and the casts on `weatherView`, the text views, the image view, the recycler view and the ad container are just noise. I could add `@SuppressWarnings` or leave the casts for consistency with older code, but making the whole file use one style is cleaner.

The adapter has the same sort of leftover. It builds a `WeatherViewHolder` into a local only to return it on the next line, so returning it directly is enough. I'll leave the null-parent inflation alone, because its comment documents a deliberate layout choice and that is outside this cleanup.

Since this is meant to be behaviour-neutral, tests should pin down the behaviour the comments already describe and check that it stays put. Metric requests should still produce the "C" unit and " m/s" wind unit, and imperial should give "F" and "m/h". A body that is null or not JSON should still clear `details`, and the raw body should still be what the task returns. A non-OK status should still read the error stream. The Play services check should still return true only on `ConnectionResult.SUCCESS`, and should show the dialog for resolvable errors. If those hold and the build is free of unused-import and redundant-cast warnings in these files, the cleanup has done its job.